TCP diagnosis reports wrong latency figures when some connection attempts fail. The time spent on a failed attempt, which can run up to the 20-second connect timeout, is stored as a sample next to real connect times. Only successful connects should count as latency samples, and failures should count only as loss.

Today each loop iteration times `TcpDiagTools.connect` and, when it throws an IOException, either returns early or increments `loss`. Either way, if the loop carries on, it writes `intervalTime` into `resultArr[i]` and sets `lastIndex = i`. A failed attempt therefore becomes a sample, and `lastIndex` is never -1 once one iteration finishes. The `lastIndex == -1` early return for "nothing measured" then cannot fire when every attempt fails, and the failed durations skew whatever statistics are built from `resultArr` afterwards.

I will track a per-attempt `connected` flag, cleared in the catch path, and store only connected times, packed at `++lastIndex`. That keeps `resultArr[0..lastIndex]` as real samples, and an all-failure run returns an empty `TcpDiagResult`. Skipping by index `i` instead would leave gaps. The code after the loop probably reads up to `lastIndex`, but that still needs a look. The 100 ms pacing sleep stays as it is. A test should use a listening `ServerSocket` and check that the reported times come only from successful connects. It should also check that a port with nothing listening yields the empty result.